The AR panel's pages are blank. Each page stands for one AR material group, and the pager builds them, reuses them and tells them when they come to the front. None of them lists the group's materials, though, so the user cannot pick an AR effect at all. Each page should show its group's materials in a horizontal row. Tapping one should mark it selected and make it the chosen AR material. A material that is not on the device yet should be fetched, and its item should update once its download state changes.

Right now BaseArGroupPanel is an empty FrameLayout. It keeps the lifecycle owner, the pager adapter, its position, the bound ArMaterialGroup and a selected flag, and bindData only stores those values. Nothing shows the group's materials, and nothing passes a tap on to the view model that the camera probably applies. ArGroupPagerAdapter already carries a listener, which is the ArViewModel, so the page can take it from there and needs no view-model lookup of its own.

I'll build the row in the constructor: a RecyclerView with a horizontal LinearLayoutManager and a BaseAdapter2, added at full width and wrap-content height. That matches how the beauty and makeup tabs build their rows, so the panel stays consistent with them and needs no layout file. Pages are reused after onRecycled, so the row has to be made once, with the click listener and the observer set once too, and bindData only replaces the items. It fills them from group.getMaterials() through AdapterDataBuilder with ArMaterialViewHolder. On a tap I set the current selected entity, call selectMaterial, and call download when isDownload() is false. The listener returns false; I'll still need to check what that return value means in BaseAdapter2. The observer on getDownloadStateEvent skips null values and calls notifyEntityChanged, so only the affected item redraws. Each page observes with the owner it was given, so the observation should end with that owner's lifecycle, but I'll confirm which owner the adapter passes in.

Edge cases: if a group arrives with no materials, the adapter has to accept an empty list. A material that is selected before its download finishes is still handed to selectMaterial, so the view model probably has to hold the selection until the download completes; that needs a look. ArMaterialViewHolder and the listener getter on the pager adapter have to exist. A test should check that tapping a material not yet on the device calls both selectMaterial and download, that tapping one already there calls only selectMaterial, and that rebinding a recycled page shows the new group's materials.